The Korean SMS dial-character check in LGPhoneNumberUtils treats 'N' as dialable. In this encoding 'b' already holds the BCD code that the platform assigns to its wild 'N', so accepting 'N' here is wrong. The check should stop accepting 'N' and keep everything else it accepts.

Right now isKRSMSDialable returns true for digits '0' to '9', for '*', '#' and '+', for 'N', and for lower-case 'a', 'b' and 'c'. It is case-sensitive, so upper-case 'A' is rejected. The 'N' looks borrowed from the platform's wild character. In this scheme, though, 'b' already sits on the BCD nibble that the platform gives 'N'. So two characters map onto one code, and an 'N' that gets through can't be encoded the way a caller expects. I'm only removing 'N' from the accepted set. I'm not remapping 'b', because 'a' to 'c' is the lower-case set this check is built around. The comment also has to change so it says why 'N' is excluded.

Other code probably still treats 'N' as dialable for KR SMS, for example whatever converts these characters to BCD. That needs a look so it stays consistent. A test should check that 'N' returns false, and that 'a', 'b', 'c', the digits, '*', '#' and '+' still return true. It should also check that 'A' and lower-case 'n' stay false.